The live room's active-viewer ranking adapter still calls the view-hiding helper with an explicit boolean argument. This no longer fits how the other ranking adapters are being aligned to the shared view and rank helpers. The adapter should use the plain no-argument form of the helper. The ranking rows must look exactly as they do now: image badges for the top three, a number for everyone else, and never both at once on a recycled row.

In ActiveListAdapter's rank binding, ranks 1, 2 and 3 hide tv_rank, show iv_rank and set the matching iv_rank_1/2/3 drawable. Every other rank shows tv_rank, hides iv_rank and sets the text. That text is adapterPosition + 1 when bean.rank is 0, otherwise bean.rank. Each hide goes through gone(false). What that false argument means is unclear from the call site. The neighbouring ContributionListAdapter and GiftListAdapter are being moved to simpler call shapes at the same time: rankIcons in place of RankIconRegistry.getRankIcons(), and bind in place of bindAvatar. So I am making this adapter's hide calls the bare gone() as well. I still need to check the helper's definition to confirm that gone() with no argument gives the same result as the old false. If the argument ever switched the hide off, this would change behaviour.

I am not moving this adapter to the rankIcons lookup that the other two use. Its layout keeps a separate ImageView and TextView rather than one TextView with a background, so the when on bean.rank stays as it is. The comment about recycled holders still holds, because every branch sets both views. I also need to look for other gone(false) calls in the project. A test should bind a holder at rank 1, then rebind it at rank 5, and then at rank 0. It should check that iv_rank is hidden and tv_rank shows "5" and then the position number, and that rebinding back to rank 2 hides the text again.